The route-history screen shows stops on the map, but opening a stop's info window does not show which vehicle it belongs to, even though the window has a place for that next to the stop's address. The window should name the vehicle and show the stop's address, so someone reviewing a day's route can read a stop at a glance. Separately, the rule for which service reminders count as due, and how due ones are ordered, has no test yet. It should be pinned down so later edits to the services list cannot quietly change it.

HistoryFragment reads only "history_date" from its arguments in onCreate. The comment there already notes that the fragment must be created with arguments. The `device` field is never filled from them, so whatever builds a stop's info window has no vehicle to name. The vehicle line, txt_marker_object, probably comes out empty, or the adapter fails when it touches a null device. The address part probably works, since it comes from each stop's own JSON held in markersList.

The smallest fix is to read the vehicle from the same bundle: `device = getArguments().getParcelable("device")`, placed right after the date. I prefer this to reaching into the host activity or fetching the vehicle again, because the fragment already takes its inputs from arguments, and this keeps it self-contained when it is recreated. I still need to check that every place that builds this fragment puts the device parcelable under "device". If one does not, the window stays blank there.

The test has to open a real stop window. Stops are stored in markersList, keyed by marker id. The map's overlays hold markers for other things too, probably the start, end or vehicle marker. So I walk the MapOverlays shapes and keep a Marker whose id is a key in markersList. Then I call showInfoWindow, let things settle, and assert two things. The window must show "KA01 AB 1234" in txt_marker_object, and txt_marker_address must equal that stop's "address" string. Comparing against the stored JSON keeps the test free of any particular address. The MapOverlays and Map imports come in for this. Locale and assertNull are probably no longer used in the file and can go.

For the service rule, I want a test that states it directly. A service is due while it is active and within its reminder margin. Due services come first, and each group keeps server order. First I switch off the active toggle on one service through editService. The rows should then read "Insurance renewal: Due", an "Engine oil change: N km left" row, and a "Tyre rotation: N days left" row. I match the numbers with patterns because they depend on the current date and readings. Then I raise a reminder margin to 200 on another service. Tyre rotation should turn due and move up to second place behind Insurance renewal, and engine oil should drop to third. I check only the engine-oil prefix there, because its exact remaining text is not what this step is about.

The tricky cases are the ordering inside the due group and the fact that being active counts. I also need to be careful about which index editService addresses, so the steps touch the intended entries.